In the task wall list, when a task has no logo, name or brief, its row can show the image, title or description left over from another task, because the list reuses views while scrolling. Each row should show only its own data, with a default icon and empty text when a field is missing.

In getView the adapter reuses holders, and the icon, title and description are set only when item.getGiftLogo(), getTaskName() or getTaskBrief() are non-empty. When a field is empty nothing is written, so a recycled taskImage, taskTitle or taskDesc keeps whatever the previous row set. That is a plain view-recycling bug. I'm fixing it by adding an else branch to each check. The image gets the default R.mipmap.icon_common_default and the text views are cleared to an empty string. I could instead reset all three views unconditionally at the top of the binding, but paired if/else keeps each field's handling in one place and avoids setting a view twice.

The progress section after these checks probably needs the same review, since any branch without an else has the same problem. For testing, I'd bind a row with full data and then rebind the same holder with an item whose logo, name and brief are empty or null. The test should check that the image shows the default icon and both texts are empty.